The banner toolbar layout (binding_toolbar_layout) is driven by the shared toolbar view model, but that model has nothing for the banner's own parts: the back and more buttons, the more icon, the action text with its enabled state and click handler, the content slot and its style, the marquee title and its click, the no-network banner and "at network setting" state, and the divider background. Screens that use the banner toolbar need to configure these through the same model. Otherwise its binding cannot read them.

ToolbarViewModel reads toolbar attributes from the theme and holds plain public fields such as titleCentered, with fluent setters that return this. NetworkBannerBinding reads a set of values from the model in the block that runs when the viewModel variable is rebound: isAtNetworkSetting, isContentVisible, getActionText, getDividerBackground, getActionClickListener, getContentStyle, getMarqueeText and others. The model has none of these, so the banner binding has nothing to call. I am also pointing that binding at the model's existing names for the rest: the left and right icon listeners, the navigation icon, the visibility and the title observables.

I will add these as plain public fields with getters, matching titleCentered, rather than ObservableFields. The binding's own comment says that block follows plain model properties and is skipped when only an observable field changes. So a screen that changes them after binding has to rebind. Defaults matter. actionEnabled starts true so an action is clickable unless a screen turns it off. backVisible starts false because the toolbar's navigation icon already handles back, and a second back button would duplicate it. moreIconRes and dividerBackground default to 0. The marquee gets a "marqueeText" binding adapter that shows the view, and selects it so it scrolls, only while the text is non-empty. A null model hides it. I am also adding a layout_marginEnd adapter next to the existing horizontal-margin one.

A test should cover three things. A fresh model has actionEnabled true and backVisible false. Each getter returns what was assigned. The marquee adapter hides the view and deselects it for null or empty text, and shows and selects it otherwise.